The class named Colors is misleading. It is a script event: it carries the parent widget, the payload slots, an index and a label into the script runner. It also holds static helpers such as interpolateHeight, findById and modeForId. It should be renamed to a name that says what it is, and every reference and doc comment should follow, so readers of the NPC and camera code are not misled.

Colors extends HashEntry and has fields like index and level. Callers build it with new Colors(), set parentWidget and payloadSlots, and pass it to Renderer.runScript2, execute and runScript. Nothing in that use is about colours. The NPC code makes it worse: the Actor2 class comment and the comment on the definition-copy method both say the movement animations are copied "when the NPC is added (Colors)". CacheFileManager also calls Colors.readPlayerUpdates. A reader would reasonably assume a colour table is involved.

I'll rename the class to ScriptEvent and update every reference to match: constructors, method parameter types, static calls (interpolateHeight, findById, modeForId, readPlayerUpdates) and comments in client, ChatModes, CacheFileManager and here. This is a pure rename with no behaviour change. It means touching the test files too (ScriptsTest, InputTest, PacketsTest). Those tests should compile and pass unchanged, which is the real check. Other places should also get a search for the old name, since leftover mentions in comments won't break the build.